After the main list screen is recreated, for example on rotation, it forgets which drawer section was open and what search filter was typed. It falls back to the default section with no filter. Both should survive recreation.

Image loading while scrolling is also backwards. Thumbnails load during a fling and then stop once the list comes to rest, which leaves blank images on screen. Loading should hold off while the list moves and pick up again when it stops.

The activity keeps the open drawer section in `m_currentMenuItemd` and the typed filter in `m_searchFilterText`. Both are plain `@JvmField` fields. Icepick only persists fields marked with `@State`, so even if `onSaveInstanceState` already hands the activity to Icepick, which I still need to confirm, nothing useful gets stored. `onCreate` also never calls `Icepick.restoreInstanceState`. I'll annotate both fields with `@State` and import it.

The restore call goes right after `super.onCreate` and before `setContentView`. The drawer and the list loader read these fields while being built later in `onCreate`, so restoring any later would let them start from defaults. On a fresh launch `savedInstanceState` is null and Icepick leaves the fields untouched, so `0` and null stay the starting values.

The scroll listener has its Glide calls swapped. On `SCROLL_STATE_DRAGGING` or `SETTLING` it calls `resumeRequests`. On `SCROLL_STATE_IDLE` after a scroll it calls `pauseRequests`, which parks every request until the next drag or settle. I'll swap the two calls and keep the `isScrolling` guard, so idle only resumes when a scroll really happened.

A test should rotate with a non-default section and a filter set, then check that both come back and the list matches. It should also scroll and settle, then check that thumbnails finish loading.